This binding class for a recycler view with three text labels uses unclear names: types `d_2` and `g_2`, and methods `d()`, `h()`, `j()` and `o()`. That makes it hard to read, and hard to match against the data binding library it plugs into. It should use the library's standard type names and lifecycle method names, with exactly the same behaviour, so maintainers can follow it.

Right now `ListItemBinding6` takes a `d_2` binding component and overrides `d()`, `h()` and `j()`. `d()` clears `mDirtyFlags`, `h()` reports whether the flags are non-zero, and `j()` sets the flags to 1 under the lock and then calls `o()` once the lock is released. `m` takes a `g_2` observable and always returns false. These are the data binding component, the observable, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'm switching to the `androidx.databinding` imports and those names instead of adding comments, because comments would leave every call site as opaque as before. `m` keeps its name; only its parameter type becomes `Observable`.

The overrides only compile if `RecyclerTripleTextBinding` and the base binding class declare the same names, so those need the same renaming. Sibling bindings such as `SummaryRowBinding3`, `ButtonListBinding5`, `MultiSectionBinding` and `ButtonBinding3` share the pattern and get the same treatment. The constructor still forwards its views in the order it receives them. The three TextViews share a type, so a swapped argument would compile unnoticed. A test should confirm that `invalidateAll` makes `hasPendingBindings` true and `executeBindings` makes it false. It should also check that `requestRebind` runs outside the lock, and that the title, subtitle and footer views end up in the right fields.